The network error dialog tracks server reachability in a companion field with the vague name `flag`, set through `setFlag`. Callers such as the policy HTTP time check can't tell what the value means without tracing it. The state and its setter should say plainly that they record whether the server was reached.

Right now the HTTP routine in `PolicyHttpUtil` loops over attempts. On a 200 response it calls `NetworkErrorDialog.setFlag(true)` and reads the Date header, falling back to `BootTime.getCurrentTime()`. Once every attempt has failed it calls `setFlag(false)` and returns false. A comment there explains that "the flag" only goes false after all attempts fail, and it has to exist because the name carries no meaning. The value really records whether the server answered. So I'll rename the private field to `serverReachable` and the setter to `setServerReachable`, and keep the behaviour exactly as it is.

I'm choosing a rename over adding a second, well-named setter beside the old one so there's no ambiguous alias left. The setter isn't `@JvmField`, so Java callers use the same name. Other callers of `setFlag` and readers of `flag` inside the dialog probably exist, and I still need to search for them and update them. I'll reword the comment to match. A test should confirm that success sets true and that exhausting every attempt sets false.